The Realm model classes for the integration services, including AirbnbService, do not fulfil the proxy-interface contract that Realm expects for each model. The build and Realm's handling of these models depend on that contract. AirbnbService should expose the per-field accessor pair for every persisted field, with the same names and types, so Realm can work with both unmanaged and managed instances.

AirbnbService extends RealmObject and holds four persisted fields: id, the local random primary key that never goes to or from JSON; endTime, a Date; and the booleans isTrial and isEnabled. Today the class implements no Realm proxy interface. Realm probably generates com_meldalia_bedbooking_database_models_AirbnbServiceRealmProxyInterface with a realmGet$/realmSet$ pair per field and expects the model to implement it. The model classes do not do that now, so I am adding the interface and accessors by hand. For an unmanaged instance each getter returns the backing field and each setter assigns it. Realm's proxy subclass can then override them for managed objects. I keep this in the model class itself instead of adding a shared base class, because the interface is specific to each model.

The accessor names have to match the field names exactly, so the boolean isTrial becomes realmGet$isTrial and not a bean-style rename. The types must match too: String, Date, boolean. The same work applies to InvoiceService, IcalendarService, BookingService, CalendarMarkedDay and IntegrationServices, where IntegrationServices returns the nested service objects. I still need to check whether the existing getters and setters in AirbnbService should route through these accessors for managed objects. A test should confirm the project compiles and that an unmanaged AirbnbService round-trips each field through its accessors. It should also check that a persisted instance reads back endTime, isTrial and isEnabled unchanged.